On the submit-coupon screen, the button that opens the brand picker, and later shows the chosen brand's name, is called `submitButton` in code. Yet the form is actually submitted by `submitFab`. This misleads anyone reading the observers, listener or tests. The binding field should be named for what the button does.

Right now SubmitCouponObserver, on case 0, casts the incoming value to Brand. It stores the Brand as the tag on `binding.submitButton` and sets its text to the brand name. SubmitCouponClickListener later reads that tag to get the brand id for the WallCoupon. It refuses to submit when the tag is null. So this button is the brand selector, not the submit control. The binding's own comment already notes that `submitFab`, an ExtendedFloatingActionButton, could be passed as the MaterialButton without a compile error. With the current name, that swap is easy to make. I'll rename the field and constructor parameter to `selectBrandButton` rather than just adding a comment, so every call site says what it touches.

The rename has to reach the binding, the observer, the click listener and BrandTest. The test clicks the button to open the sheet and asserts that its text becomes "Urban Wear". Other callers of the binding still need a look. While I'm here, I'll rename the `onChanged` parameter from `callback` to `value` across the observers. I'll also give BrandObserver's like and unlike resources clearer names. None of this changes behaviour. The existing test should pass unchanged in intent, pinning that the picked brand shows on the select button and is submitted with the form.